The activation screen tags its two network requests, resending a verification code and submitting the activation code, with bare integers. The same integers are repeated in the switch statements of getResult and notifyError. Other screens use the same numbers for shared actions such as resending a code. Nothing in the code says what 3 or 4 means, and nothing keeps the request site and its handlers in step. Each request type should be referred to by a readable, shared name, so that a mismatch or a reused number is easier to spot. Behaviour should not change.

Right now ActiveActivity builds a Request with type 3 when it resends the verification code and type 4 when it submits the activation code. getResult then switches on r.getType(). Case 4 shows the success message, stores baseResponse.field.appKey into CacheData.APP_KEY, opens ActiveDoneActivity and finishes. Case 3 shows the sent message and starts the sendCode timer. notifyError shows errorMsg for both. The numbers are the only link between the place a request is sent and the place its answer is handled. They are also shared with other activities, such as the resend-code flow in BindToPhoneActivity and ForgetPwdTwoActivity, which also use 3.

I'm replacing the literals with named constants from a shared ActionType class in com.selvora.resource: SEND_AGAIN for 3 and ACTIVE_CODE for 4. The other activities are getting the same treatment, so every screen draws from one table. I could define private constants inside each activity, but that would repeat the table per screen and lose the cross-screen meaning of a type like the resend action. The constants have to be compile-time constant ints, because they are used as switch case labels. An enum is not a drop-in option, because Request.getType() and notifyError's type parameter are ints.

The values must stay exactly the same, SEND_AGAIN as 3 and ACTIVE_CODE as 4. The networking layer probably keys on the type to choose an endpoint or response parsing, though that still needs a look. A wrong value would route a request to the wrong handler without any error. So I'll check ActionType against each literal it replaces. A test should confirm that each constant equals the old number, and that sending then receiving each type still reaches the same branch in getResult and notifyError.